The header parsing in HttpMessageParser still depends on the old HttpLineReader type and its readLine method. Callers such as NetworkThread now use the platform network package's line reader, so the parser has to accept that same reader and read header lines through it. This keeps response parsing on a single shared reader class.

Right now parseHeaders takes an HttpLineReader and pulls each header line with readLine(current), stopping on -1 or an empty buffer. The code that builds readers is moving to com.brinevia.platform.network.LineReader, which is being made public. NetworkThread now constructs that type, so handing it to a parser that expects HttpLineReader will no longer type-check. I'll change the parameter to the fully qualified LineReader. I'll switch the call to readLineInto(current), which is probably the variant that fills the buffer and returns a length. That needs checking, because SocketNetworkClient calls a no-argument readLine() on the same class to get the status line as a String.

The loop's end condition, the null check and the count and length limits stay as they are. A test should feed a stream with CRLF headers followed by a blank line. It should check that the map is right, that parsing stops at the blank line and at end of stream, and that the existing maxHeaderCount and maxLineLength limits are still enforced. I'll also look for any other callers that still pass HttpLineReader.